The sprite API uses names that describe the wrong thing. On animations, the visibility setter is called `setEnabled`, even though the getter is `isVisible`. The two public fields called `width` and `height` are really the distance the sprite moves on each update. The method that applies that movement is called `setSize`.

So battle code that slides a party member in from x 128 reads as if it were resizing the sprite. The map and walker code that checks those fields for movement is just as confusing. I want names that say what the code does, without changing any behaviour.

Today `Animation` carries two public ints, `width` and `height`. `playFrame` loads them from the frame set's header word: the low 16 bits become `width` and the high 16 bits become `height`, each sign-extended through a `(short)` cast. On every update that is not the end of a non-looping animation, it calls `setSize(width, height)`. `Component.setSize` does `x += width; y += height`. So these values are a per-update step, not a size. Hiding and showing works through `setEnabled`, which simply writes the `visible` field that `isVisible` returns.

In `BattleScreen` this makes the sliding logic hard to read. `spawnUnit` and `startMove` set `width = -4` on the incoming unit so it walks left from x 128. `startMove` and the retreat loop set `width = 4` on units leaving to the right. `updateState` sets `width` back to 0 once `getX()` reaches the slot's x, which stops the slide. Even the javadoc has to explain "sets width back to 0". `TileWalker` uses the same fields as its direction of travel, and `MapEngine.updateNpcs` skips NPCs whose fields are non-zero, meaning NPCs that are mid-step.

I will rename rather than comment around the problem. Renaming `width`/`height` to `stepX`/`stepY` makes the existing assignments self-explanatory. Renaming `setSize` to `moveBy(dx, dy)` matches what it does. Renaming `setEnabled` to `setVisible` pairs it with `isVisible` and the `visible` field. I could keep `setEnabled` as a deprecated alias, but then two names would do one thing, and the callers are few enough to update. I will also keep the step fields as public fields and not add setters. Many sites in battle and walker code assign them directly, and wrapping them would change more than naming. No call site changes its values, so slide speeds and stop conditions stay as they are.

While I am in `Animation`, two small cleanups fall out. First, `(short)(v & 0xFFFF)` is the same as `(short)v`, because the cast keeps only the low 16 bits anyway, so the header decode can drop the masks. The high half stays `(short)(v >> 16)`. Second, `advance` assigns `frameLen` from the sign of `delta` and then immediately overwrites it with the frame duration. That first assignment is dead, so I can declare `frameLen` once with the duration.

A rename like this is only safe if the compiler catches every old use. I still need to check whether any subclass overrides `setSize` or `setEnabled`. An override would not fail to compile after the rename; it would silently stop being called. I also need to confirm that no superclass such as `SpriteNode` declares its own `width`/`height` that a leftover reference could bind to. Comments that mention the old names need updating too, including the javadocs in `BattleScreen`, the frame-set header description in `Animation`, and the `updateNpcs` comment.

Tests should pin down that nothing moves differently. In a swap, the incoming unit should stop exactly when its x is at or below the slot x, and the outgoing unit should be hidden and paused. A header with negative halves, such as a low half of 0xFFFC, should decode to a step of -4, and 0x00200010 should give 16 and 32. A finished non-looping animation should fire its event and not move on that update. Hidden NPCs, and NPCs that are mid-step, should still be skipped in `updateNpcs`.